The settings screen has no way to pick how the file lists look, so files always show as a plain list. Users should be able to choose between list and grid, and have that choice remembered and applied to the file browsing screens.

Right now UserSettings only holds the storage-full threshold. FileListFragment's isGridMode() simply returns false, and every adapter, choice-mode and click hookup goes through listView directly. So a grid can never appear. I want a single stored preference, "view_type", kept as the strings "grid" or "list" and defaulting to "list" when unset. Reading it lives next to the existing threshold accessor in UserSettings, with a setter the settings screen can call. Storing strings rather than a boolean leaves room for another layout later, and it matches a radio-group preference keyed "view_type".

Around that, isGridMode() reads the stored value. The fragment swaps listView for the R.id.grid view when in grid mode, and keeps a shared AbsListView reference, so clearChoices, setItemChecked and getListView work for either view. Callers of getListView that expect FileListView still need a look. SettingsFragment binds the radio group to the getter and setter. Tests should pin down two things: the default is list, and choosing grid persists and shows a grid on the next file list.